The nested interface in IdImages that receives per-frame face feedback and lifecycle callbacks is called `Code`. The name says nothing about its role, so code that implements or holds it is hard to read. It should get a descriptive name that shows it is a frame listener.

Today `IdImages.Code` declares `onFrame(ProcessingState, FaceFeedback)` and `onStart`, plus probably `onStop` and `onDestroy`, since the adapter overrides them. It is used as the type of the `frameListener` field, the private `sessionCallback`, the constructor parameter and the `setFrameListener` argument. The field and the setter already call it a frame listener, so naming the interface `FrameListener` brings the type in line with how it is used. Adding an alias or a wrapper type would leave two names for one concept, so a straight rename is cleaner. The interface is package-private, so the rename probably reaches no outside callers.

Every implementer and reference must be updated. That includes `NoOpCallbackAdapter`'s `implements` clause and the comments on its `@Override` lines. Any other classes that implement the interface or pass lambdas to `setFrameListener` still need a look. Behaviour does not change, so a successful compile together with the existing tests is enough to confirm the rename.